In the electrical layout view, the code that places each component cell inside a string's bounds uses two cryptic local names, `comL` and `comT`, for the cell's left and top coordinates. Readers have to guess what they mean, and the explanatory comment refers to them too. The names should make plain that they are the component's left and top positions, so the placement math is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the layout loop walks `data.children` by row and each `cellList` by column. For every cell it computes `comL` from `componentRectLeftStart` plus `(componentSize.width + componentHorizontalMargin) * column`. It computes `comT` from `data.bounds!!.top` plus the row offset and `singleCaseOffsetY`. From those it sets `cell.x` and `cell.scale` to the cell's centre, builds `cell.bounds` as a `RectF` with its top-left at that point, and assigns that same object to `cell.originalBounds`. The only problem is readability. "com" could mean common, command or component, and the single trailing letters hide which axis each variable is. The comment saying x and scale hold the centre repeats the short names.

I'm going to rename them to `componentLeft` and `componentTop`, which matches the existing `componentSize` and `componentRectLeftStart` naming. I'll update the comment to use the new names. I'm keeping this a pure rename: the declarations stay nullable `Float?` vars declared outside the loops, and the `!!` uses stay as they are. Tightening those into non-null `val`s inside the lambda would be nicer, but it's a separate change. The variables are local to this block, so nothing else in the project should reference them. No behaviour changes, so an existing layout test, if there is one, should still produce identical cell centres and bounds for a multi-row, multi-column string.